The lecture click listener reads the saved lecture orientation from shared preferences using a long key string typed out by hand. The same key is copied into several other listeners. A typo or a later rename in one copy would silently break the landscape title. Every reader should go through one shared definition of the key.

VideoMashupClickListener.onClick reads the user's lecture orientation with getInt on the literal "com.veltaren.android.sa.googleAdwordsEssenti.user.lecture_orientation", defaulting to portrait. It shows the landscape title only when the saved value is landscape and the bar background is gone. The same literal appears in the video, PDF and article listeners. Preference keys elsewhere (bearer token, visit, visitor, country, device token, the UserInfo file name) are also hard-coded. I'm moving all of these to Constants in com.veltaren.android.helper rather than adding a private static field per class, because a per-class field would still leave the listeners free to drift apart.

The constant has to hold exactly the same string, or previously saved orientations would read as the portrait default and the title would stop appearing. The portrait default and the landscape check stay as they are. A test should pin the key value and check that a stored landscape orientation still triggers showLandscapeLectureTitle when the background is gone.